The UI tests for the memo calendar each carry their own copies of small helpers. StartTest casts views to TextView to read their text and walks the calendar GridView by hand to find a day's cell. MenuTest, MemoTest and others repeat the same work in slightly different forms: reading fields, finding day cells, opening the next screen, answering dialogs. I want these steps shared in one place so every test reads as the steps a user takes, and a change to how a cell or field is found is made once.

Today StartTest reads the month title and the "오늘 일정" counter by casting `main.findViewById(...)` to TextView and calling `getText().toString()`. Its `dayCell` gets the `sCal_calGrid` adapter and asks `StartApp.cellText` for each view's text. It accepts the first cell that equals the day number, or starts with "day(" or "day / ", and returns the part before " / ", or null if no cell matches. MenuTest has its own `cellOf` and a private `open`. MemoTest chains `follow(clickOn(...))` and sets EditText contents by hand. The same ideas are spelled out three ways.

The shared support class already has `text(activity, id)`, and it is gaining `open`, `back`, `answer` and calendar-grid lookups. So in StartTest I use `text(main, ...)` for both labels and reduce `dayCell` to taking the shared `cell(main, day)` and keeping the part before " / ". That drops the GridView import and the manual loop. I keep `dayCell` rather than calling `cell` directly at each site, because callers want only the day label, without the notes after the separator. The shared `cell` probably applies the same matching rules as the old loop. I need to check it treats "day(" and "day / " prefixes the same way, or that day 1 could also match 10 through 19 under a looser prefix.

One edge case: the old `dayCell` returned null when no cell matched. If `cell` also returns null, `split` throws a NullPointerException instead of giving a plain assertion failure, so I need to check what `cell` does on a miss. The existing StartTest assertions on the title, counter and D-day dialog should pass unchanged, and that is the check that the refactor keeps behaviour the same.